Tapping an album in the qun album list is out of step with the album model. The handler still reads the lock flag, the title and the view-album intent instead of the model's privacy, album name and owner fields. Selection should open the album's photos for every album except those guarded by a question.

Today onAlbumSelected in the normal list state checks albumInfo.isLocked. If the album is not locked, it builds an intent with IntentFactory.createViewAlbumIntent from title, coverUrl and albumType. The model now describes the album through privacy, albumName, modifyTime and ownerUin, and the adapters are moving to albumName and modifyTime as well. So this handler reads fields that no longer carry the data. "Locked" in this list means an album protected by a question, so I change the guard to compare albumInfo.privacy with BusinessAlbumInfo.Privacy.RIGHTS_QUESTION and leave every other privacy value openable. Keeping a derived lock flag would only duplicate what privacy already says.

For the launch I switch to IntentFactory.createTroopAlbumViewPhotoIntent. I still pass the qun id from activity.getQunId(), the album id and cover, and now pass albumName and ownerUin, so the photo view knows whose album it is. I should confirm that factory's parameter order. A test should check that a question-guarded album starts no activity, and that any other album starts one carrying the qun id, album id, name and owner.